Calls to RequestSender.sendRequest across the app pass the HTTP method as a bare number, 0 or 1. A reader has to guess or trust a comment to know whether 0 means GET. Make each call say plainly which HTTP method it uses.

In UserCertificationFragment the certificate fetch calls sendRequest with 0 as its first argument. Some fragments, such as ProjectFragment and MyProgressFragment, carry a comment saying "method 0 is a GET request", which shows the number alone doesn't explain itself. The first parameter is probably passed straight through to Volley, where Request.Method.GET is 0 and POST is 1. If so, using Volley's named constants changes nothing at runtime and makes every call easy to read. I prefer reusing Volley's existing constants over defining our own in the project, because they already fit what the sender expects.

This fragment only needs the import of com.android.volley.Request and GET in place of 0. The same replacement goes through the other fragments and activities, with POST in place of 1. The old comments in ProjectFragment and MyProgressFragment can stay for now, since they are still correct. I should confirm that sendRequest really hands the value to Volley unchanged, so that the constants line up with the old numbers. Any test would just check that each call still sends the same HTTP method as before.